On the corporate cards screen, pull-to-refresh is enabled only while a card is being swiped and disabled when the pager is idle, which is backwards. Also, when the screen opens for a specific initial card, the pager does not actually move to that card, and the card visuals are not updated to match.

In onPageScrollStateChanged, isCardBeingSwiped is true for any state other than SCROLL_STATE_IDLE, and updateSwipeRefresh is passed that same value. So refresh is on during dragging and settling and off at rest, the reverse of what we want: a vertical refresh gesture should not fight a horizontal card swipe. Negating the argument fixes it, and isCardBeingSwiped itself stays as it is.

In the initial-card block, the code finds the matching index and calls onPageSelected(it), then clears initialCardId. Going by the comment, that call handles the transaction list, but nothing sets binding.partPager.viewPager.currentItem, so the pager probably stays on its first page. I'll set currentItem to the index and call transformer.transformLoadedCards(it) so the loaded cards are styled for that position, because setting currentItem alone may not reapply the transform. I still need to check whether setting currentItem fires the page listener and runs onPageSelected a second time; per the comment, re-selecting the same card returns at once. A test should open the screen with an initial card id and assert the pager's current item. It should also check that refresh is disabled while swiping and enabled when idle.